The adapter that builds the one-line message digest shown in the ongoing chat list calls a helper with a misspelled name, `getStrng`. The chat view that builds the same digest has the same typo. The name is confusing to read, it is hard to search for, and it makes the two classes look sloppier than they are. The helper should be spelled correctly everywhere it is declared and called. The digest text each message type produces must not change.

In the adapter, the digest method switches on the message type: location, image, voice, video, text and file. For each type it fetches a localized label through a package-private helper, `getStrng(Context, int)`, which just returns `context.getResources().getString(resId)`. For received locations, the label is formatted with the sender. Images get the file name appended. Text flagged `is_voice_call` gets the voice-call label in front. The problem is purely the helper's name. The chat view has an identical helper and identical call sites, so both classes get the same rename.

I'm renaming rather than inlining the resource lookup at each call site. There are many call sites, and the one-line helper keeps them short. `getString` is the obvious correct spelling. It also matches the Android method the helper wraps, so readers recognise it at once. The signature is (Context, int), and since these classes don't appear to inherit a `getString` of that shape, the new name probably does not clash. I should still check the `BaseAdapter` superclass to be sure it adds no conflicting method.

The helper has default access, so other classes in the same package might call `getStrng`. I'll search the project for remaining references before finishing. A compile error would flag any I miss. Behaviour should be unchanged. A test that builds digests for each message type, including a received location and a voice-call text, and compares the strings with what they were before would confirm that nothing shifted.